The FCM messaging service reads incoming messages through single-letter accessors like `a()` and `b()` on `RemoteMessage`, which are unclear and hard to maintain. The handler should use the Firebase SDK's documented method names so the sender and data payload are read in a readable way.

Right now `onMessageReceived` logs the sender via `remoteMessage.a()` and treats `remoteMessage.b()` as the data map. It checks its size, logs it, and pulls `body`, `icon`, `challengeId` and `challengerName` out of it, with missing keys coming back as null. The single-letter names are unclear and do not say what they return. The same pattern runs through the related code: `FCMInstanceIdService` overrides `a()` and calls `FirebaseInstanceId.a().c()`, and the tests call `FirebaseAuth.getInstance().c()`. All of these need to move to the documented names together: `onTokenRefresh`, `getInstance().getToken()` and `signOut()`.

Here I only swap `a()` for `getFrom()` and `b()` for `getData()`. The null-on-missing-key behaviour and the icon-loading flow stay untouched. I could call `getData()` once and keep it in a local variable, but repeating the call keeps this a pure rename. Tests should still confirm that a message carrying these keys produces the same notification, and that the token is saved on refresh.